The printer click handler carries leftover clutter: an unused import and a needless `.intValue()` call on the server version check. The same version check appears in other listeners. The code should read cleanly and compile without warnings, with no change to which anvil sound plays or when.

In `InventoryClick`, the `ItemStack` import is probably no longer used anywhere in the class. I still need to confirm that before dropping it. When a repair is bought, the handler picks the sound name by calling `Utils.getServerVersion().intValue() > 18`. That gives `BLOCK_ANVIL_USE` above 18 and `ANVIL_USE` otherwise. The explicit unboxing adds nothing, because comparing with an int literal works the same whether `getServerVersion` returns an `Integer` or a primitive. I still need to check which of the two it returns. If it is a boxed value that could be null, dropping `.intValue()` fails the same way as before, so behaviour does not change.

I am making the same simplification in `PlayerInteract`'s off-hand check, and removing the redundant `== true` from the import permission check in `MoneyprinterCommand`. That keeps the cleanup consistent across these files rather than fixing one call site alone. A test should pin down the boundary: version 18 still gets `ANVIL_USE`, 19 gets `BLOCK_ANVIL_USE`, and the off-hand early return still applies only above 18.